The track dialog's click handler still talks to the player through unclear wrapper types. It casts the player to unnamed classes and calls single-letter methods whose meaning is only guessable from comments. Other screens, such as the VOD player activity, already work with the media player library's own player types. This handler should do the same, so it fits with them and is readable. Behaviour must stay exactly as it is: "subtitle none" and the audio option change the same track settings, under the same availability check, and the dialog closes in the same cases.

Today, cases 2 and 4 of ClickHandler read the dialog's h0 field as a T_2. They guard on it being non-null and on b(29) returning true after a cast to a_2. They then cast h0 to z_2, call I() to get the current k_2 parameters, null-check them with getClass(), and copy them into a j_2 builder. Case 2 applies a(1) and g(1); case 4 applies a(3) and sets v_3 to -3. A new k_2 is built from the builder and handed back through X(). Case 2 also writes the "subtitle none" string into slot 1 of f.d. In both cases k is dismissed only inside the guard. The player activity and the video-size task now hold the library's ExoPlayer, Player and VideoSize types, so this handler's reliance on T_2, a_2 and z_2 no longer matches.

The mapping is direct once the roles are clear. b(29) is the command-availability check for command 29, which sets track selection parameters, so it becomes Player.isCommandAvailable(29). I() reads the current track selection parameters, so it becomes ExoPlayer.getTrackSelectionParameters(). X() writes them back, so it becomes setTrackSelectionParameters(). The guard stays on the Player interface, because that is where the command check lives. The get and set calls go through ExoPlayer, matching the activity's player field. I keep the literal 29 rather than adding a named constant, so the condition reads the same as before.

One option would be to also swap the parameter and builder types, k_2 and j_2, for the library's own classes. I don't want to do that here. The builder calls a(1), g(1), a(3) and the v_3 = -3 assignment have no clear named equivalents that I can confirm. Guessing at them risks changing which tracks get disabled or preferred. So I keep k_2 and j_2 and cast the getter's result to k_2. That cast only holds if k_2 is compatible with what getTrackSelectionParameters() returns, and that still needs a look. The setter likewise has to accept a k_2.

The edge cases stay the same. A null h0 or an unavailable command still does nothing and leaves k open. A null result from the getter still fails fast at params.getClass() before the builder copies it. The dismissal of k and the "subtitle none" write in case 2 keep their positions. The dialog class r_2 has to declare h0 as a Player, or at least something assignable to it, because otherwise these assignments won't compile. Whoever sets h0 probably passes the activity's ExoPlayer, which would make the ExoPlayer casts hold, but that needs checking too. The imports of a_2, T_2 and z_2 go away, and the Player and ExoPlayer imports come in.

A test should use a player whose command 29 is reported unavailable and confirm that nothing is set and k is not dismissed. It should then make the command available and check what each case passes to setTrackSelectionParameters. For case 2, that is a copy of the prior parameters changed by a(1) and g(1), plus the subtitle-none string in f.d slot 1. For case 4, that is the a(3) and v_3 = -3 variant. In both cases k should be dismissed.